Callers of JsonParser.fromJson across the activities, ExitActivity among them, still wrap each result in an explicit cast to the target class. ExitActivity also casts every element of the dictionary result list to Dictionary before calling getApk_type or getIcon. These casts are noise and hide type mismatches. They should go wherever the parser and the result types make them unnecessary, with behaviour left unchanged, so the parsing code is shorter and the compiler does the type checking.

Right now ExitActivity parses the dictionary string with an explicit (DictionaryRes) cast on JsonParser.fromJson. Inside the loop it repeats ((Dictionary) dictionary.getResult().get(i)) three times: twice in the apk_type check and once in the Glide load. If fromJson is generic over the Class argument it receives, which is probably the case given that every other caller is dropping its cast the same way, then the outer cast is redundant. If DictionaryRes.getResult() returns a List of Dictionary, the per-element casts are redundant too. I still need to check that getResult is typed that way and is not a raw List, because without the element casts the code would not compile against a raw list.

Once the casts are gone, the Dictionary import is unused and should come out. Nothing at runtime changes. The null checks and the equals(apkType) comparison stay as they are, and the other activities only lose their casts. A simple test would parse a sample DictionaryRes JSON and assert that the matching entries' icons are loaded, the same as before. The main check, though, is that everything compiles with no unchecked warnings. The remaining callers in other files need the same cleanup.